The group screen no longer matches the shared controller API it is built on. Screen types for analytics now come from one common package, and base controllers report their type under a different name. Drawer and context-bar presenters expose their host differently, and modals open through a new helper. The group screen still uses the old forms, so it fails to build. It should build again and behave as before: report the same screen type, open the audience picker for a result, and close the context bar when asked.

GroupController still imports ScreenType from analytics and overrides getPageType to return ScreenType.SPACE. It opens the audience picker through base.presentModal with fullWidth = false and forResult = true. Both presenter subclasses (the context-bar one and the DrawerPresenter) override a hostController property whose getter calls createContextController. The sibling controllers show where the shared code went: ScreenType comes from app.analytics, the override is getScreenType, and launch is a ui.base extension. I switch the import, rename the override and keep returning ScreenType.SPACE. Each presenter subclass now overrides getHostController() as a function and still returns createContextController(). That keeps the existing behaviour of building a fresh sidebar controller on every call. I am not changing that here.

The picker call becomes launch(requestCode, false, args = args, forResult = true). The second argument used to be named fullWidth. I need to check what launch's second parameter means before I pass false positionally. In ThreadVersionPreviewController and GroupCreateController, ComposerLauncher.launch takes a named modal flag set to true, so a plain false could mean something different from what I intend. The result still has to reach onActivityResult under the same request code.

dismissContextBar is documented as closing the context bar, but it calls toggle(). toggle probably flips the state, so if the bar is already closed it would open it again. I plan to call syncState() instead, but I first need to confirm that syncState really brings the bar to the closed state and does not just redraw whatever state it is in. A test should check that dismissContextBar leaves the bar closed whether it started open or closed, that getScreenType returns SPACE, and that the picker result still comes back.